The armor-pack right-click procedures wrap their chest-open sound in a bare block. Inside it they pull the world into a nullable Level local and then null-check that local. The pattern is repeated across the Iron Eye pack and its sibling procedures. It is noisy and harder to read than it needs to be. The code should say the same thing more directly, and what players hear and the cooldown they get must not change.

Today the Iron Eye pack procedure sets the 20-tick cooldown and then opens an anonymous block. In that block it assigns `Level _level = world instanceof Level _l ? _l : null` and guards with `if (_level != null)`. Inside the guard it branches on `m_5776_()`. On the server it calls `m_5594_` with a null player at the block above x, y, z. On the client it calls `m_7785_` locally. The block, the conditional expression and the null check together amount to one type test. Java's pattern-matching `instanceof` already binds `_level` only when the test passes, so `if (world instanceof Level _level)` expresses the same thing and drops a nesting level.

I'm keeping the inner server/client branch, its comment and every argument exactly as they are: the sound key, SoundSource.NEUTRAL, volume 2, pitch 1, and false for distance delay. The only edge case is a `world` that isn't a Level. The old and new forms both skip the sound in that case. The binding name `_level` doesn't clash with `_player`, which is scoped to its own if statement. The same cleanup goes into the Highnoon Knight, Hunter, Guardian and other pack procedures, and the Ancient Knight and Darius procedures get a matching `_ent` removal. A check should confirm that right-clicking still plays one chest-open sound and still applies the cooldown.